In TranslationItemBinding4, the ImageView field and its constructor parameter are called icCopySource. That name does not match the view's id in the layout, so code that looks up the binding by the layout id cannot find it. The binding should expose that view under its layout id, ivOption, because callers reach it by that name.

Right now TranslationItemBinding4 holds a public final ImageView named icCopySource. The protected constructor takes it under the same name and assigns it directly, next to cardView, layout and textView. The Javadoc still calls it the copy icon, kept as a field so callers can attach their own handlers. The field name comes from that copy role, not from the layout id, and that mismatch is the problem. The sibling bindings such as BookBinding, ItemBookBinding and BookItemBinding3 are getting the same fix, with their fields named after layout ids. So I'll rename the field and the parameter to ivOption instead of adding an alias getter that wraps the old name.

The constructor's parameter order and types stay the same, so generated subclasses that pass arguments by position keep working. Any code that reads icCopySource by name still needs a look and has to switch to ivOption. The Javadoc's "copy icon" wording may be out of date and deserves a check too. A test should confirm that the view passed in that position ends up in ivOption.